When a new filter panel opens, it shows every property-type and category option unchecked. However, the filter still applies whatever was picked in an earlier panel. The panel's visible state and the filter it sends should agree, so a fresh panel should start with no selection.

In KHTS_LayerView, tsProperty and tsCate are public static strings. They are set to "" only in their static initialisers, so they are empty once per process and then shared by every instance. onFilterItemClick updates them, and the comment on it already says they are shared. Once a user picks something and a later panel is built, initView inflates view_khts_layer with nothing checked, but the statics still hold the old picks. The next click then combines with stale values.

I'm clearing both fields at the start of initView, right after mContext is set. The layout starts unchecked, so this keeps panel and data in sync. Turning them into instance fields would be cleaner. But they are public static, so other code probably reads them directly, and I'd need to check those readers first. One edge case: if two panels exist at once, building the second wipes the first's selection. That is acceptable given they are shared anyway. I'm also extending the comment to say a new panel starts them empty. A test should select options, build a new KHTS_LayerView, and assert that both fields are "".